On the WiFi guard screen, the scan button is greyed out while a scan runs. If the spinning animation never finishes normally, it can stay disabled for good. The button should stay tappable at all times so users can start or restart a scan whenever they want.

Right now the scan routine sets tvStatus to "正在扫描WiFi安全…", hides tvResult and sets tvScan.isEnabled to false. It then loads the xiongmao_page_loading_rotate animation with a listener. Only the completion path, which writes "扫描完成" and "已扫描网络：$ssid", turns the button back on. So whether the button comes back depends entirely on the animation finishing and that completion code running. If the animation is cleared or cut short, for example when the screen goes to the background, the button probably stays disabled. I also don't want a short scan to block the user from tapping again. I'm dropping both the disable and the re-enable rather than adding more places that restore the button, because one clear rule is easier to keep correct than chasing every way the animation can stop.

The edge case is a second tap while a scan is running. Each tap loads a fresh animation and resets the status text. I still need to check that a replaced animation doesn't leave two completion calls racing. A test should tap scan repeatedly and check that the button stays enabled throughout, and that the screen ends with "扫描完成" and tvResult visible.